Three problems on the main panel. A ticket paid with exactly its total reprints with no payment details, as if it were unpaid, yet the secondary submit accepts exact payment. When a luggage ticket fails to print, nothing tells the user. Typing a total too large for an integer can crash the screen while it looks for a matching section. Exact payments should reprint as paid, luggage print failures should show the printer error, and oversized totals should be ignored.

When reprinting, I take the first entry of tempTicketList and compute cashPaidFullfilled. That value is passed as the last printTicket argument, where true means payment details are left out. Today it becomes false only when lastTicket.cashPaid is strictly greater than lastTicket.total. So a ticket paid exactly reprints as due. The secondary submit counts cash equal to the total as enough, so I change the comparison to greater-or-equal and update the comment to explain why. Overpaid tickets still reprint as paid, and underpaid ones still reprint as due.

In the luggage branch, a non-numeric total or cash paid lands in the first catch, which does nothing. That can stay: the comment says it ends without a message. The general Exception catch, which is where a print failure ends up, is empty as well. I fill it with the same "Printer Error!" dialog text the reprint path uses, so the two paths behave the same, and I reword the branch comment to match. I also want to check that the test comment about no paired printer still describes the luggage case correctly.

onTotalValueChange only checks that the field is not empty. It then calls Integer.parseInt directly, and a number beyond the int range throws an exception nobody catches. I wrap the parse and return early on NumberFormatException, because no section can match such a total anyway.

Tests should check that an exactly paid ticket reprints showing " Cash Paid : Rs. 20.00", and that a reprint from the main submit still has no Balance line.